The event center currently gets the wrong lifecycle signal. When an activity pauses it is told the app resumed, and when an activity is created it is told the app went to the background. It should get the matching state so foreground and background tracking is right. Analytics bridge startup must also keep working.

Right now the EventManager handler that loops over listeners calling onPause(activity) then calls EventCenter.obtain().onResume(). The handler that calls onCreate(activity) on each listener then calls EventCenter.obtain().onBackground(). These two calls are crossed, so the event center's state is always the opposite of what just happened. Anything that depends on it, such as flushing or pausing work when the app goes to the background, runs at the wrong time. The fix is to swap the two calls. I keep each per-listener loop and the debug log where they are, so only the event center notification changes. I leave the encoded log arguments untouched.

At startup, EventManager calls AnalyticsBridge.init() right after it starts the event thread. The bridge's entry point is probably being renamed elsewhere, to yiFGmN, a name whose meaning is unclear. I need to point this call at it so initialization still runs before loadStartupClasses, and I still need to check that the bridge really exposes that method. A test should fire a pause and check that EventCenter gets onBackground, then fire a create and check that it gets onResume.